In ContentBlocks, removing images by URL and mapping images are two hand-written copies of the same walk through lists and nested list items. A change to how nested blocks are traversed can be made in one and missed in the other, and the two will quietly drift apart. Dropping images should follow the same traversal as mapping, so both always reach quotes and list items alike. Callers should see no change in what removeImages returns.

Today mapImages walks the blocks: a LinkRef is replaced by whatever the map returns, a ListVariant is rebuilt from its mapped blocks, a LinkVariant is rebuilt item by item with its ordered and start values kept, and every other block is copied as it is. removeImages repeats that same recursion almost line for line. The only difference is that it skips a LinkRef whose url is in the set instead of mapping it. The duplication is the whole problem. Both walks have to know the same container shapes, and nothing ties them together.

I want mapImages to treat a null result from the map as "drop this image", and I'll say so in its doc comment. Then removeImages becomes a single call whose lambda returns null for URLs in the set and the image otherwise. I prefer this over a separate filter helper or a shared visitor because it keeps one traversal without adding new API. Existing mapImages callers probably never return null, but that still needs a quick check, since a null result now drops the image instead of being added to the result. A test should encode and decode a mix of block kinds and check that dropping the one top-level image leaves the other blocks. Ideally it should also check that an image inside a list is dropped.